The scroll direction detection in the chat list is wrong when scrolling crosses from one item to another. The first-visible-item offset resets at each item boundary, so direction flips falsely. That also flips the stop control state. Direction should stay correct across item boundaries.

Right now observeScrollState decides isScrollingDown only by comparing firstVisibleItemScrollOffset against lastScrollOffset. That offset is relative to the first visible item, so it jumps when the first visible index changes. Scrolling down into a new item can drop the offset from large to small, which reads as scrolling up. Scrolling up into the previous item can raise it, which reads as down. Because aiMessageViewModel.canStop mirrors isScrollingDown, the wrong direction leaks into that state too.

I'll keep a local lastScrollIndex, seeded from firstVisibleItemIndex before collecting. When the index differs from last time, the index comparison decides direction. Only when it is unchanged do I fall back to the offset comparison, keeping the existing rule that equal offsets count as down. The index is updated every time, just as lastScrollOffset already is.

It can be a plain var rather than state because only this collector reads it. Cancellation by collectLatest probably doesn't break it, since the update happens right after the comparison.

A test should scroll across an item boundary in both directions and check that the direction flag stays correct each way.